The callback that records whether device-number login succeeded during an auth retry has an unclear name. It also has an alias, so the two retry paths look like they use different callbacks when they share one. Readers can't tell what it does. One clearly named type used everywhere is wanted.

In the Alipay sign coroutine, the DEVICE_NUM and UNKNOWN retry branches each create an AtomicReference<Boolean?> that starts at false. Each passes it to AhzyLib.deviceNumLogin wrapped in a callback, then rethrows the original exception unless the reference holds true. One branch uses AhzyLibRunWithCheckAuthClosure3x1 and the other uses AhzyLibRunWithCheckAuthClosure3x2. The second is only a typealias of the first. The class sets the reference to true on success and otherwise logs "登录失败, $msg". The names are unclear and suggest two different behaviours, so I'm renaming the class to DeviceLoginResultCallback and dropping the alias instead of keeping both names.

Removing the alias means every caller has to move at once. That covers WePayCoroutine, FuiouPayCoroutine and QqLoginResultHandler, plus this file, and any remaining use elsewhere still needs a search. Behaviour doesn't change. The reference still starts false, so a callback that never fires still counts as failure. A test should check that only a success=true invocation lets the retry continue.